The editor tests need to find the tools in a selected element's row (copy to clipboard, colour, bend, crop, down, delete) by their visible title, the way add-panel tools are already found. That row now uses the same style-matched tool buttons as the add panel. It also scrolls sideways, so some tools sit outside the visible area. The lookup must still land on the correct button for those hidden tools. Otherwise the tests click the wrong thing.

Today `tool(name)` takes the centre of the named text's `boundsInRoot` and picks the clickable whose `boundsInRoot` centre is closest. That was enough for the add panel. Now the element row switches from `ToolButton` to the style-picking `toolButton`, and the tests have to reach those row buttons through `tool(...)` as well. The row scrolls horizontally. `boundsInRoot` is probably clipped by the scrolling ancestor, so a tool outside the viewport collapses toward the row's visible edge. Several off-screen titles and buttons then share roughly the same clipped centre, and the nearest-match can pick a neighbour.

I'll compute the centre from `positionInRoot` plus half of the node's `size` instead. That position is not clipped, so a scrolled-away button keeps its real layout place. Then the title-to-button distance holds wherever the row is scrolled. I'll keep this as a small private extension on `SemanticsNode` and use it for both the title and the candidates, so the two sides stay consistent. `size` is an integer size, so I halve with `2f` to keep the `Offset` in floats. The add-panel behaviour should be unchanged for visible tools. The T-tests should pin this down by clicking the row tools through `tool(...)` and asserting the resulting element state: colour, order and deletion.